In the active order list, scrolling to load more orders while a search is typed breaks the list. Orders that don't match the query are lost, and the new rows show up unfiltered. After the screen resumes during a load, scrolling sometimes stops loading more pages. Both should work.

Right now, onGetOrderListSuccessEvent for a page above 1 appends the new rows to whatever the adapter holds, then takes mAdapter.getOrderList() as the new originalList. When a search is active, the adapter holds only the filtered rows. So the unfiltered list shrinks to the matches plus the new page, and the new page shows no matter the query. The loading flag is also cleared only inside the page > 1 branch. If a resume resets the page to 1 while a scroll request is in flight, the response takes the page 1 branch and the flag stays set. That blocks further scroll loads.

The fix has three parts. I clear the loading flag before branching. For later pages, I put originalList back into the adapter before appending. Then I rerun searchOrder with the current query, so the display stays filtered. I still need to check that searchOrder with an empty query shows the whole list.

The pickup list and mitra fragments get the same loading-flag move. They also step the page back on error, so a failed page is fetched again on the next scroll.

Tests should cover two cases. A scroll load during a search should keep non-matching rows in originalList and show only matches. A page reset during a load should still leave scrolling able to load more.